AuthClient imports its auth, client-settings and connection-callback types from short, unqualified packages (authapi, common, connection). Those no longer match where these types live in the project, so the file doesn't resolve. It should compile against the fully qualified com.google.android.gms package layout.

AuthClient extends GmsClient and uses AuthApis, AuthOptions, ClientSettings, ConnectionCallbacks and OnConnectionFailedListener. Its imports name bare packages like authapi and common. The classes are probably being moved into the standard com.google.android.gms hierarchy: auth.api for the auth types, common.internal for ClientSettings and GmsClient, and common.api.internal for the two connection listeners. After that move, the old imports would no longer resolve. Only the import statements need changing. The class body, including the extras Bundle field, keeps its current logic.

I could keep the old short packages and add forwarding aliases, but Java has no re-export mechanism. That would mean duplicate classes, so updating the imports directly is cleaner. Other files that import the same short packages need the same update, and I still need to check which ones do. No behavioural test is needed. The real check is that the whole project compiles and nothing still references the old package names.